In the video editor, merging clips and adding music from the phone fail whenever a file name has a space in it. A clip such as "20240101 120200.MP4" or a song such as "歌手-新 歌.mp3" breaks the ffmpeg command, and the merge or music replacement produces nothing. Camera clips and downloaded songs often have spaces in their names, so both features should work whatever the name. The tests should cover these names.

Today VideoCutActivity builds its ffmpeg commands as one string, for example "-i " + musicPath + " -ss " + … , and passes it to EpEditor.execCmd. The music-trim step even needs a trailing space on the duration just to keep "-t" apart from the output path. That string is probably split on whitespace later on, so a path like "…/Music/歌手-新 歌.mp3" turns into two arguments and ffmpeg fails. The step that strips audio to make the no-audio clips for merging has the same problem: its url and path go into the command without any quoting.

Quoting the paths inside the string is the obvious idea, but I don't trust the splitter to honour quotes. So I'll build a String[] with one element per argument, starting with "ffmpeg", and call FFmpegCmd.exec, which takes the argument array as it is and uses the same 500 and OnEditorListener callback. The duration then no longer needs its trailing space. The other string-built commands in this activity, and any code that passes file names through EpEditor helpers, still need a look. The merge itself may go through another path that splits the same way.

In the tests, the second merge clip gets a space in its name ("20240101 120200.MP4"), and the song becomes "歌手-新 歌.mp3", which mixes a space with CJK characters. tapRow has to match the new row labels. The assertions stay as they are: the merge still joins the ticked clips, and the music still replaces the sound, with waitForSuccess.